The edit-playlist content composable can't be reused from the screen. It is file-private, and it takes its navigation controller as an opaque `d2.o_2` type instead of the app's `NavController`. The screen is being split into pieces, so this content needs to be callable from the screen with its real `NavController`.

Right now `EditPlaylistContent` is declared private. Its `navController` parameter is typed as `d2.o_2`, and what that type stands for is unclear. `EditPlaylistScreen` receives a real `androidx.navigation.NavController`, and it is being reworked to hold the collected `State` objects and hand them to extracted pieces. It can't pass its controller here, and it can't see this function at all. The delete-button file uses the same odd type, along with `b_2` and `e0_2`, and is moving to `NavController` and `NavOptionsBuilder`. So the sensible fix is to use the standard type everywhere rather than adapt or cast at the call site.

I'll make the function `internal` so the screen in the same module can call it. I'll also import `NavController` and retype the parameter. The body forwards the controller to helpers like the new `CategoriesGroup`, which already takes `NavController`, so the types should line up. I still need to check the body for any other uses of the odd API. A test or preview should confirm that the screen compiles against this signature and that delete still navigates to Splash.